When I build a video with an added music track that is a WAV file, the second step that swaps in the track fails, and the video never gets the music. Any audio track the editor accepts should end up in the saved mp4, not only ones already in an mp4-friendly format.

Right now the second ffmpeg pass in VideoCreateActivity builds cmdnew with "-c copy". It maps the first video stream of output_video and the first audio stream of finale_audio_path into finalVideoPath. Stream copy only works if the audio codec can live in an mp4 container. A WAV track carries raw PCM, which mp4 will not hold as-is, so the mux fails. That is probably also true of other formats the picker allows.

I'll keep the video copied, since it comes from the first pass and there is no reason to re-encode it. I'll split the flags into "-c:v copy -c:a aac" so only the audio is encoded, and AAC fits any mp4. Re-encoding everything would cost time for nothing. The mapping stays as it is, so the overlaid file's own audio is still dropped.

A test should add a WAV track and check that the result has a video stream and an audio stream and that process_layout goes back to GONE. It should also use a broken WAV and check that the pass fails and the "Fail to create Video" toast appears.